The minion worker service stops minion tasks in two places, the party deactivation handler and the public stop method, and each does it its own way. Both should share one stop-by-id routine so that cancelling and removing a minion's task works the same wherever it happens.

Right now onPartyDeactivation walks the party's placed minion UUIDs and does Optional.ofNullable(tasks.remove(uuid)).ifPresent(task -> task.cancel(true)). It works by id because a minion in an unloaded chunk cannot be found as an entity. The public stop(MinionEntity...) does the same job differently: containsKey, then get and cancel, then remove, which means three map lookups. Both mean "stop the task for this id", so I want a private stop(UUID) that removes and cancels in one step. The entity overload then calls it with minion.m_20148_(), an unclear name that is probably the entity's UUID getter, and the deactivation handler passes this::stop.

The remove-then-cancel form is the one to keep. It does a single lookup and does nothing for ids that have no task. A test should check that stopping an unknown id does not throw and that after either path the task is cancelled and gone from tasks. The debug log still reports the count of placed minions, not how many were actually stopped, and that stays as it is.